The shared logging helpers in android.support.v4.media are called across the codebase as a_2.s and a_2.t. These names reveal nothing about what the calls do. Error and info logging at call sites should read plainly, so that maintainers can follow catch blocks and diagnostics without opening the helper.

In this activity, two catch blocks hand the exception to android.support.v4.media.a_2.s. One is around decoding the jump URL, the other around reading the adtag query parameter. Each passes a StringBuilder prefix and a tag, and presumably this logs the failure. The name a_2.s says none of that, and its sibling a_2.t, which takes a StringBuilder, an int and a tag, is just as opaque. The fix is to give the helper class and its methods descriptive names: OutlinedSteps, with logErrorMessage for s and logInfoWithInt for t. Every caller is then updated together, which is better than wrapping the old names or fixing only this file.

The rename has to cover every call site and every import in the project. Both the fully qualified Kotlin and Java calls and the files that import a_2 directly need to change, or the build breaks. b_2 stays as it is here. Behaviour should not change: the arguments, the message prefixes and the tags stay the same, and the activity still finishes in onCreate. A compile of the whole project is the main check. Beyond that, a test could confirm that logErrorMessage emits the same text that s did.